The builder that every schema class uses to attach a field's tag has the name `MessageBuilder2`. That name says nothing about its job, so readers of the encoder schemas have to look it up to understand each field declaration. We want a descriptive name that makes clear the builder produces the proto tag option. Field tags, field names and encoded output must stay exactly the same.

Each schema class, here `LanguageIdOptionsSchema` with its three threshold fields, declares its `FieldDescriptor3` constants the same way. It calls `FieldDescriptor3.of(name)`, then `withOption(...)` with an option made by `new MessageBuilder2().setTag(n).build()`, then `build()`. The only job of that builder is to carry the numeric tag. Its name hides that, and the number suffix suggests other builders with the same name exist. I'm giving it a name that matches its role, `ProtoTagBuilder`, and keeping the chain unchanged. I'm not adding a helper such as a static `tag(n)` factory, because that would change every declaration's shape and is a larger refactor than a rename.

The rename has to reach every user together, or the build breaks. That covers this class and the other schemas: `ApiInfoSchema`, `ImageSourceEventSchema`, `ObjectEventSchema`, `EventOptionsSchema`, `ModelInfoSchema2`, `DetectorEventSchema2`, `ColdCallImageSchema`, `FaceDetectorOptionsSchema2`, and probably more. The builder class itself must be renamed too, and I still need to search for any reflective or string references to it. Tags 1, 2 and 3 here stay as they are, and the comment about the separate threshold tags still holds. A test should encode a sample from a few of these schemas and check that the bytes match the current output, so that no tag shifted.